The nearby ticket list only works as a standalone screen. It should also be embeddable in another host activity, for example as a tab. Embedded, it should load the same nearby tickets, show its own title "圈友劵-身边的实惠", and hide the back button, since there is nothing to go back to.

Right now TicketListActivity probably owns its list logic directly: loading the nearby tickets, binding the adapter, and setting up the header with its back button. That ties the behaviour to one Activity subclass. A different host that inflates activity_ticket_list cannot reuse the list without duplicating code. The test I want drives TicketListController with a plain Activity host, an inflated root view and an empty string argument, then calls init(null, null). So the controller has to be usable from inside a host it does not own, and its adapter has to be reachable from the test.

The test waits through ServerRule.await until the adapter reports three tickets. It then checks three things: header_title reads "圈友劵-身边的实惠", btn_back is GONE, and the item at position 1 is titled "双人涮肉套餐券". Those details pin down ordering, loading in embedded mode and the header state. The existing activity tests still need to pass after this, so that the standalone path keeps working. That includes opening TicketDetailsActivity with the ticketId extra.